When the back key is pressed on a tool screen, the handler in ToolBackCallback runs the same discard dialog for every tool. But the code lists those tool kinds in four separate groups, each with its own comment and its own copy of the same call. That makes it hard to see which kinds share the behaviour and easy to miss one when a tool is added. The wanted outcome is one clear group. Back-press behaviour on every screen stays exactly as it is today.

Right now handleOnBackPressed switches on kind. Kinds 9, 16, 20 and 26 call Config.closing((Activity) target, true) and return. So do 2, 11, 13 and 29, then 14, 22, 23 and 25, then 1, 8, 10, 15, 17, 18, 21 and 24. The four blocks are identical. Only the comments naming the activities differ. Kind 19 goes to HomeActivity.handleBack, and kind 27 is handled separately. I'm tidying similar repetition elsewhere at the same time, such as the closeSettings helpers and the openShare cases, so this switch fits the same cleanup.

I'll merge the labels into one sorted run, 1, 2, 8 through 11, 13 through 18, 20 through 26 and 29, sharing a single closing call. A short comment will say that every tool screen except 19 and 27 gets the discard dialog. Before deleting any case I'll check the merged set against the union of the old groups, so no kind falls through to the default or lands in the wrong branch. The 19 and 27 arms and the default branch stay untouched. A test should press back for each listed kind and confirm that Config.closing runs with true, and that 19 still calls handleBack.